The punch details screen for an employee's day misbehaves on every refresh. Each response from the server is stored again on top of what is already saved for that employee and date, so the visit list grows with duplicates. The map tab saves the same day's data, so the two tabs pile rows onto each other. The punch-out latitude and address are also stored in the opposite fields from the map tab, and some per-refresh lists are never emptied. A refresh should show exactly the server's current data for that day, and both tabs should read the same stored rows.

Today the fragment parses the server's JSON array and, inside one transaction, creates a ParsePunchDetails object for each element. It then opens a second transaction for that day's "status" array and creates a StatusBean for each entry. Nothing removes what an earlier refresh stored. deletePunchDetails and deleteStatusBeans already exist and filter on "mobileNo" plus "punchDate" or "statusDate", but the refresh path never calls them. The list is rebuilt from stored rows, not from the parsed objects, so every swipe-to-refresh adds another full copy. The map tab's fragment stores the same day as well, which makes it worse.

The fix is to call both delete methods as soon as a non-null response arrives, before the parse transaction opens. The order matters because each delete method opens its own Realm instance and transaction, and Realm does not allow one transaction to start inside another. I am placing the calls before the try block, so a response that later fails to parse still leaves the old rows gone. That seems acceptable, since the server's answer is now the source of truth for the day. I am making the same change in the map tab's fragment so that whichever tab refreshes last replaces the rows rather than adding to them. One thing still needs a look: the update setters write values into fields whose names don't match, so I need to confirm the rows being created really hold mobileNo and the date in the fields the delete queries filter on. Otherwise the delete would silently match nothing.

Because both tabs now share rows, they must agree on the field layout. The map fragment stores outAddress through updateLatitude, while this fragment uses updateLongitude for it. The same swap exists between the two for outLatitude. I am aligning this fragment with the map tab. The reading side in populateAdapter has to move in step: the punch-out location and address entries read through fetchLatitude, and the punch-out LatLng is built from fetchLongitude together with fetchAddress. The comments describing the mapping need to change with it, since the comments say both sides must change together.

The method that empties the per-refresh lists clears imageUrls, places and locations but leaves turnAroundTimes and latLngs alone. turnAroundTimes gets "NA" appended for the punch-out entry, so it probably keeps growing across refreshes and drifts out of step with the other parallel lists. I am clearing both there.

Many calls here use unclear single-letter names, such as Realm.a, Realm.b, realm.m, realm.p, realm.c(...).b(...).a(), googleMap.d().a(true) and the CameraPosition.Builder chain. Other classes already use Realm.init and Realm.getInstance, so I am switching every call to the named API: init, getInstance, beginTransaction, commitTransaction, createObject, where, equalTo, findAll and deleteAllFromRealm. The config becomes deleteRealmIfMigrationNeeded().build(). On the map side, zoom controls are enabled through getUiSettings().setZoomControlsEnabled(true). The camera follow-up keeps the current target, applies bearing 30 and tilt 60, and moves the camera with animateCamera. The sibling map fragment and the employee status activity get the same renames.

A test should refresh the same employee and date twice and check that the stored punch and status row counts equal what one response produces. It should also refresh from one tab and then the other and check there are no duplicates. It should confirm that a row written here returns the punch-out coordinates and address through the same fetch methods the map tab uses, so the punch-out LatLng parses correctly. Finally, after a second refresh, turnAroundTimes and latLngs should be the same size as the other lists.